The locate-me button listener checks location permission through an unclear helper, ru1.a, instead of the standard AndroidX permission check. It should use the standard check so readers can see what is checked and behaviour stays consistent with the other screens.

Right now LocationButtonListener's click handler asks ru1.a whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It treats 0 as granted and calls a.requestLocationPermission() only when both are missing. Otherwise it goes on to a.locationHelper.getLastLocation(). The name ru1.a says nothing about its job, and the same call appears in the other location listener and the coupon fragment. Those places are moving to ContextCompat.checkSelfPermission, so I am changing this one to match. I import androidx.core.content.ContextCompat and drop the unnamed.ru1 import.

I keep the logic as it is: the same two permissions, still joined with &&, still compared with != 0. I could replace the literal 0 with PackageManager.PERMISSION_GRANTED as the sibling listener does. That would mean adding another import, and the existing comment already explains what 0 means, so I leave it. A test should pin down three cases. With both permissions denied, requestLocationPermission is called. With only fine or only coarse granted, the code goes to getLastLocation. Neither of those paths should trigger the other.